When the project detail screen's view is torn down and rebuilt for the same fragment, for example after a detach and re-attach, the related drawings list comes back empty. It should show the same related drawings again, so users don't lose the list.

ProjectDetailFragment keeps its adapter in a field. In its view-destroy path it only calls unbinder.unbind(), so the old adapter outlives the RecyclerView it served. When a new view is created for the same fragment, the setup code probably sees a non-null adapter and skips building or attaching one. The new RecyclerView then has no rows. I'll set adapter to null right after unbinding, so a new view always gets a new adapter. I'm not going to keep the old adapter and reattach it by hand, because it belongs to the RecyclerView that just went away. I still need to check that the view-creation code actually rebuilds the adapter when the field is null. I also need to check that any late network callback that touches adapter is already guarded by isDestory().

In the detail test, after the first check of 4 rows, I'll use the activity's support fragment manager to find the fragment tagged "ProjectDetailFragment". I'll detach it and then attach it, each time with commitNow. Then I'll look up the new recyclerView and wait until it shows 4 rows again. The existing tap on row 0 should then run against the rebuilt list.